The job tests carry planning labels in their comments: class docs like "P10 checkout and orders (J37-J42) and P11 returns (J43-J44)" and per-test prefixes like "J38:" or "J43 wrong input:". These phase and job numbers point to a plan that readers of the tests do not have, so they explain nothing. They also go stale as tests move between classes. The comments should describe only the behaviour each test checks and what the seed data sets up, in plain words. This applies to the order, wallet, search, evaluate and other job test classes.

Right now the order test class opens with a Javadoc that names phases and job ranges: "P10 checkout and orders (J37-J42) and P11 returns (J43-J44)". After that it gives the only fact a reader needs, that user 2 buys from user 1 according to seed-orders.json. Every test method has a comment starting with a job tag such as "J37:", "J42:" or "J44:". Negative cases have tags like "J37 wrong input:", "J38 wrong input:", "J39 wrong input:" and "J43 wrong input:". The text after each tag already describes the behaviour well, for example that a product sold meanwhile is refused and no order is made. The tag adds nothing to it.

The tags come from a planning numbering that is not in the code. A reader cannot look up J41, so the label is noise at best. At worst it misleads: two different tests are both labelled J42 (shipping and cancelling), and four are labelled J44 in the order file. Tying them to the same number suggests a grouping that the code does not enforce. The wallet, search and evaluate test classes follow the same pattern ("P12 ... (J45-J51)", "P05 search: J22 search, J23 ...", "P17 evaluate (J75-J78)"), so this is a cleanup across the suite and not a fix in one file.

I considered swapping the numbers for something meaningful, such as feature names in brackets, or keeping them in a separate index. The comments already say what the feature is, though, and the class names (OrderJobsTest, WalletJobsTest and the rest) already group by area. A second classification would drift just as the numbers do. So I drop the prefixes and keep the wording that follows them. I keep "wrong input:" because it still tells the reader that this is the negative path of the test above. In the Javadocs I replace the phase header with a short plain heading, "Checkout, orders and returns." or "Self-support and wallet.", and keep the seed-data sentence as it is.

A few edge cases need care. Some comments run onto a second line, such as the buyer help form one that continues with "its change) as 退货退款". Only the first line carries the tag, so the continuation stays as it is. The search Javadoc lists three jobs inline, and I need to keep the three topics in readable form: search, category browsing, and a user's following / followers. The evaluate Javadoc ends with "keyed on the order". That is a real fact about the seed, so it stays. I should also grep the whole test tree, including files not yet opened, for remaining "J\d+" and "P\d+" references in comments. A grep is a better check than trusting my list of files.

Nothing outside comments changes. Test method names, assertions, the credentials constants and the seed file references stay the same, so compiled behaviour is identical. I will keep each edit to the comment text only, so that no stray change to code slips in alongside the reworded comments.

There is no new behaviour to test. What has to hold is that the suite compiles and passes exactly as before, which confirms that only comments changed. A quick search afterwards for the old tag patterns should come back empty in the test sources. That search is the check that the cleanup is complete.